The favourite alias dialog builds its alert through builder calls with cryptic one-letter names, and the alias input is set up through a method whose name says little about what it does. This makes it hard to tell which call sets the title, the content view or each button. The dialog should read as ordinary, self-explanatory dialog-building code and behave exactly as it does today.

Right now onCreateDialog creates an AlertDialog.Builder and calls m with the hint string, o with the AliasInputView, k with gen_ok and a listener, h with gen_cancel and an empty listener, and then a to get the dialog. Going by the arguments and the order, these map onto the usual setTitle, setView, setPositiveButton, setNegativeButton and create calls. I switch to those standard names. Keeping the unclear names behind a wrapper would only hide the problem. The alias logic stays the same: a place wins over a stop, otherwise the alias is null. The OK listener still reads getAlias and posts FavouriteChangedEvent, and Cancel still does nothing.

I also rename AliasInputView.setup to bind, because it fills the view with an alias and a placeholder. That means AliasInputView itself and every other caller of setup need updating, and I still need to search for those. This fits the wider renaming going on in other fragments, such as categoryId and focusView. A test should check the dialog's title and prefilled alias for a place, for a stop and for neither. It should also confirm that OK posts the event and Cancel does not.